When more than one module built on the shared core base class runs in the same app, they all read and write one stored version value. Whichever module checks first overwrites it. The other modules then see a value that isn't theirs. They may not be reported as fresh installs on a first start, and their update detection compares against another module's version. For example, after the core and analytics modules start for the first time, only one of them reports a fresh install. Each module should keep and compare its own stored version, so that every module reports fresh-install and updated state correctly.

Today the stored module version lives in one shared-preferences file named by PREFS_MODULE_DATA, under the single key SP_MODULE_VERSION. Both are static constants on the abstract CoreModule. The existing Javadoc even says so: every subclass reads and writes the same file and key. In checkForUpdateFlags, getStoredApplicationVersionCode reads that key, storeApplicationVersionCode immediately overwrites it with the candidate code, and the fresh/updated flags are then derived from the previously read value. The method sets isFreshModuleInstall and isModuleUpdated from index 0 and index 1 of the returned array, and it passes in mModuleVersionCode.

That shared slot is the cause of the bug. When the core module runs its check, it stores its own version. When the analytics module runs next, it reads a non-null previous value, so it isn't treated as a fresh install. It may also be marked updated or not depending on how the two unrelated version strings compare. The result depends on ordering and is wrong for every module after the first.

The fix is to give each module its own key. The instance already holds mPackageName, which identifies the module. So I'll thread a packageName parameter through checkForUpdateFlags, getStoredApplicationVersionCode and storeApplicationVersionCode, and append it to SP_MODULE_VERSION when forming the preference key. I'm keeping the single preferences file rather than creating one file per module. That keeps PREFS_MODULE_DATA unchanged and avoids scattering files, and a key suffix is enough to separate the entries. The alternative of dropping static and using instance methods would also work. But these helpers are package-private statics, probably called from tests or other classes in the package, so adding a parameter is the smaller move. Those call sites still need a look and must be updated to pass the package name. The later store inside the increment branch must use the same key too.

Edge cases to consider. Existing installs have a value stored under the bare key, which is no longer read. After upgrading, each module will find null under its suffixed key and report a fresh install once. That is acceptable, but it is worth knowing about. Two modules sharing a package name would still collide. I'm assuming mPackageName differs per module, and that should be checked. If mPackageName could be null, string concatenation gives the literal "null" suffix, which would still be consistent, only odd. The read-then-store ordering in checkForUpdateFlags must stay as it is, because the comparison relies on the value read before the overwrite.

I'll update the class comment on SP_MODULE_VERSION to say the key is followed by the package name. I'll also update the Javadoc for each helper to describe the new parameter, and adjust the comment in getStoredApplicationVersionCode to say it returns null until a store has run for this package.

A test should pin down the case that exposed the bug. After a first session start that registers both the core and analytics modules, PwCoreModule.getInstance().isFreshModuleInstall() and PwAnalyticsModule.getInstance().isFreshModuleInstall() should both be true. It would also help to check that storing a version for one package leaves getStoredApplicationVersionCode for another package returning null.